The GDT interstitial video listener is still tied to the old slot class and takes its log tag from it. Now that the interstitial ad has its own adapter type, the listener should belong to that adapter and log under its tag. The goal is one consistent naming across the ad listeners, for both GDT and Pangolin, so each listener points at the adapter it really serves. How the video callbacks are forwarded to the ad must not change: completion, error and page-open should reach the adapter exactly as they do now.

GdtInterstitialMediaListener keeps a final field `eUnionAdSlot` of type EUnionAdSlot, set in its constructor. Every callback logs through LogUtil.logInfo with EUnionAdSlot.TAG. Three callbacks also forward to the slot. onVideoComplete calls onFullscreenCompleted. onVideoError calls onFullscreenDismissed and sends no completion. onVideoPageOpen calls onFullscreenCompleted as well, so one ad can reach completion twice. The other callbacks only log. The problem is the type, not the behaviour: the interstitial adapter is now GdtInterstitialAd, so the listener should hold that type and log with its TAG.

I am only retyping the field and the constructor parameter to GdtInterstitialAd and switching every TAG reference. I keep the field name `eUnionAdSlot` even though it no longer matches the type. Renaming it would touch every call site and mix a cosmetic rename into a type migration; it can be done separately. The forwarding stays exactly as it is, including the double completion from onVideoPageOpen. That is a behaviour question and does not belong in a retyping step.

For this to compile, GdtInterstitialAd has to expose a static TAG that this package can reach, plus onFullscreenCompleted and onFullscreenDismissed with the same signatures. I still need to confirm both against that class. Whoever constructs this listener must now pass a GdtInterstitialAd; the creation site probably lives in the interstitial adapter itself, and I need to check it. The same migration runs through the sibling listeners. EUnionBannerListener switches its `slot` field and tag to GdtInterstitialAd, and its doc comment needs the same rename. PangolinBannerListener and PangolinRewardVideoListener2 move from PangolinAdProvider to PangolinAd. In the banner listener, the `bannerPending` field becomes `miscFlag` on the new type. Any other code that still names EUnionAdSlot or PangolinAdProvider needs a search.

A test should build the listener with a GdtInterstitialAd test double and check that the forwarding is unchanged. onVideoComplete and onVideoPageOpen should each produce one onFullscreenCompleted. onVideoError should produce onFullscreenDismissed and no completion. The purely logging callbacks should call nothing on the adapter. Beyond that, a clean build is the main guarantee, since any leftover reference to the old class names fails to compile.